The UI tests ask whether a text is on screen by writing `d.shownOrNull(text) != null` or `== null` over and over. Each test also carries its own helpers for tapping list rows, opening the work tab and finding text. This is noisy and inconsistent. The checks should read as plain yes/no questions through the shared test driver. The start tests should use the same `shows` question as the other suites.

In the start test, two places check for shown text by comparing `shownOrNull` to null. One is the "the approvals under way" wait. The other is the operation manual check for 个人信息 and 审批管理. The other suites are moving to a boolean `d.shows(text)` on the driver, along with shared `tap`, `work`, `workApp` and `inRow` helpers. The pattern should be the same everywhere, so here I swap each null comparison for `d.shows(...)`. I keep the same strings and the same `waitFor` wrapping. I also drop a stray blank line among the imports.

I prefer a boolean helper on the driver to a local one like OaDocumentTest's private `shows`. That keeps the semantics in one place. I still need to check that `shows` has the same visibility rules as `shownOrNull`. The old local helper skipped EditText and used contains rather than exact match, so `shows` may differ on those points. Whatever it does, the existing assertions should pass unchanged, which is the test of this refactor.